When a list of account activity items (for example, the claims handed to the mark-as-paid screen) is passed through a Parcel, it comes back empty. The list should survive parcelling with all its items intact, in order, so the receiving screen gets the claims it was given.

Right now AccountActivityItems, an ArrayList of AccountActivityItem that also implements Parcelable, writes a single int in writeToParcel. Its CREATOR's createFromParcel reads that int back only to keep the parcel position aligned, then returns a fresh empty list. So any consumer that unparcels it gets nothing, and the loss is silent. The cause is simply that the items are never written. I'll have writeToParcel call writeList(this) and have createFromParcel build a new AccountActivityItems and readList into it using AccountActivityItem's class loader. That loader matters because the elements are Parcelables from the app, and the default loader may not find them. Writing through writeList keeps the read and write symmetric, so the position stays aligned without the placeholder int. I'm probably right that AccountActivityItem is itself Parcelable, but I'll check.

The @Parcelize variant of this class needs the same fix through a custom Parceler companion, because parcelize would not serialise the ArrayList contents itself. A test should put a couple of real claims into the list, write it with writeParcelable, rewind the parcel, read it back, and assert the claim ids match in order. An empty list should still round-trip to empty.